The voice-recording screen has several small bugs. Recognized text still carries spaces and trailing punctuation, so times are parsed wrongly, and some spoken hours are ignored. An empty recognition result can crash the screen. A result from an earlier recording can leak into a new one. If the press-and-hold gesture is cancelled by the system instead of released, recording never stops. A timer callback can still run after the screen closes. Pressing delete should clear the text box completely rather than show a prompt. Please fix these so the time-reminder flow behaves reliably.

The text cleanup first builds `substring` by stripping spaces from `substringBr`. The next two steps, trimming a trailing comma, semicolon or full stop and rewriting "点半" as "点30分", both read from `substringBr` again. Each one undoes the space removal, and the "点半" step also undoes the punctuation trim. Later parsing then sees spaces and stray punctuation. The fix is to build every step on `substring` so the cleanups add up.

In the Chinese-hour matching, a key is skipped when the character just before it is a Chinese numeral. That part makes sense, because it is probably part of a larger number. A second check also skips the key when the numeral is two places earlier. That is too broad. Something like a date before the hour, "三号九点", puts a numeral two places back that belongs to a different word, so a valid hour is dropped. I am removing that second check and keeping the one-place check. A test should show that a numeral one place before still blocks the key, and that a numeral two places before no longer does.

When the final result is logged and shown, it is cut to `length() - 1` with no length check. I can't be sure the empty-result fallback covers every path. An empty string would throw, so I'm guarding it inline and passing an empty result through unchanged. `arrayResult` is never reset, so a new recording could reuse the previous result. Setting it to null at the start of `start()` fixes that.

On the touch handler, only `ACTION_UP` calls `stop()` and removes `runnable` from `mHandler`. If a parent view takes the gesture or the system cancels it, the app gets `ACTION_CANCEL`. In that case recording keeps going and the timer keeps ticking. Letting `ACTION_CANCEL` fall through into the same branch is the smallest change. The log text there still says ACTION_UP, which is fine. Teardown already unregisters the event listener and cancels the `timer`, but it leaves `runnable` queued on `mHandler`. That runnable could run on a destroyed activity, so I'm removing its callbacks there as well.

The delete button resets `sec` and `min` but writes the prompt "点击识别语音" into `mTvLog`. The wanted behaviour is an empty field, so I'll set it to "". Anything that reads `mTvLog` expecting the prompt still needs a look. Tests should cover several things: input with spaces and a trailing "。" comes out clean, "三点半" becomes "三点30分" after the space removal, an empty result doesn't throw, and a cancel event stops recording the same way a release does.